In AccountPeriod, some names are misspelled or out of date. A local variable is called forerMonthYear, and the javadoc @param for the quarter-range method names beginQuarterString and endQuarterString, not the real parameters. These should be fixed so the code reads correctly and the docs match the signature, with no change in behaviour.

This is a cleanup pass on naming, not a behaviour fix. In the method that returns the former month's year and month, the looked-up AccperiodVO is held in a local called forerMonthYear, a misspelling of formerMonthYear. The method still resolves the period year through queryAccperiodVOByPk on formerMonth.getPk_accperiod(), so the year comes from the accounting period and not from the begin month. Separately, the javadoc for the method that lists the quarters between two accounting quarters documents beginQuarterString and endQuarterString, while the text above it refers to beginQuarter and endQuarter.

I'll rename the local to formerMonthYear and fix its one use in the returned array. I'll also change the @param tag to beginQuarter,endQuarter, keeping the existing tag style rather than splitting it into two tags. Both edits are local to this class, so callers need nothing. The null return when formerMonth is missing stays as it is. No new test is needed; existing tests should pass unchanged.